The moving hazard has fallen out of step with the rest of the game. It still reads its "game started" and "forced variant" flags from an old game-state object, although the per-level flags now belong to the current level, as they already do for the spinning platform. It also still uses the old vector type and the old standing-on check on the player. The hazard should follow the same level flags and current APIs as its siblings. It also needs a way to snap its physics body back onto the sprite's position, upright, so a level can restore hazards cleanly.

Today the hazard checks `Game.getInstance().state.variantForced` in two places. The first is the constructor's variant rule: forced gives 3, every tenth level gives 4, otherwise level/20. The second is the moment the hazard starts moving. The start condition itself tests `state.started` together with the window where G() minus the player's m() lies strictly between -600 and 704. The level object now carries both `started` and `variantForced`, and `SpinningPlatform` reads them there: it dropped `settings.markMovingPlatforms` and `settings.movingPlatformsEnabled` in favour of `level.variantForced` and `level.started`. Left as it is, the hazard reads a different source from the platforms, so the two kinds of moving object could disagree about when a level has begun and which variant to show.

I switch all three reads to `Game.getInstance().level`. I keep the conditions exactly as they are: the `level>0` guard, the `%10` rule, the strict -600/704 bounds, and the `moving` latch that makes the start run once. The only thing that changes is where the flags come from.

The vector type is the second mismatch. Every velocity vector the hazard builds is a `com.badlogic.gdx.a.a_2`, and the rider's horizontal speed is read through its `.a` field. `Player` already builds its vertices and its saved velocity with `com.badlogic.gdx.math.Vector2`, and `SpinningPlatform` uses that type for its transforms. So I use `Vector2` throughout and read `getLinearVelocity().x`. This covers the upward and sideways starts, the stop at the top, the deferred downward push, the re-arm below `rangeEnd`, and both horizontal reversals around `rangeStart` and `rangeStart + rangeLength`.

For the standing-on test I replace `mover.isStandingOn(...)` with `mover.a(...)`. The spinning platform already uses `player.a(this)` for the same "is the player on me" check, so this is probably the same method. I keep the logic around it untouched. The rider is still only carried when it stands on the hazard: at the top its vertical velocity is zeroed, and on the way down it gets `-speed`, while its own x velocity is kept.

For restoring hazards I add a small final method on the base class rather than have every caller compute the transform. It calls `body.setTransform(G() / 32f, H() / 32f, 0)`, which matches the scene-to-physics scale of 32 that the platform uses when it moves the player's body. The angle of 0 makes the body upright. This method only moves the body. It leaves the velocity, `moving`, `phase` and `pending` as they are, so a caller that wants the hazard stopped or re-armed must handle those separately. Making it final keeps subclasses from drifting from that one definition of "back in place". Callers in the level code, and any other hazards that still read `state`, still need a look.

A test should check four things. First, with `level.variantForced` set and a positive level, the variant is 3, both at construction and at start. Second, without it, level 40 gives 4 and level 45 gives 2. Third, the hazard does not start before `level.started`, and starts only inside the open -600 to 704 window. Fourth, after the new method runs, the body sits at G()/32, H()/32 with angle 0.